The test suites each spell out Robolectric main-looper handling inline. They call shadowOf(Looper.getMainLooper()).idle() or idleFor(Duration...) in many places, and some suites keep their own private helpers for the same job, such as passSeconds in the replay tests or idle in the group-class support. This repeats the same code and makes the tests harder to read. The goal is one shared way, across all suites, to run pending main-looper work and to let simulated time pass.

The live-room handler tests move the clock by calling shadowOf(Looper.getMainLooper()).idleFor with Duration.ofMillis(30500) or Duration.ofSeconds(11). The other suites do the same in their own words. BasicTestSupport has a protected pass(long), GroupClassTestSupport has a static idle(), ReplayRoomTest has a private passSeconds, and AppStart's settle loop calls idleFor directly. All of these are the same two operations, so I am putting them on the common base class AppTestSupport. idle() there runs whatever is due on the main looper. pass(long millis) calls idleFor(Duration.ofMillis(millis)). I use one millisecond-based form so callers never choose between ofMillis and ofSeconds. The subclass copies then go away so they don't shadow the base versions. The per-file imports of Looper and Duration also go where nothing else uses them.

In this file the three idleFor calls become pass(30_500) and pass(11_000). The Looper, Duration and shadowOf imports go too, because nothing else here needs them. That assumes LiveRoomTestSupport inherits from AppTestSupport, which I still need to confirm. The durations stay exactly the same, so the timer assertions ("倒计时 01:00" after 30.5 s) and the roll-call dialog timing should behave as before. No new test is needed. The existing suites passing unchanged is the check that the shared helpers are equivalent to what each file did before.